Null checks in this dispatcher go through a project-local helper, while neighbouring classes use a differently named one with its own odd name and argument order. Neither matches the standard Kotlin runtime checks the rest of the app relies on, so failures raise exceptions whose type and message wording depend on which helper a file imports. Every parameter check and every access to an uninitialised late-set property (binding, adView, adAreaBanner, selectedTv, fullBlurImages, fullDarkImages, imageAdapter) should fail the standard Kotlin way, with the same parameter or property names, and nothing else in the flows should change.

Today DispatchRunnable's cases 2, 3 and 4 cast `target` and `payload` to an activity and an AdLoader. They check both with `NullChecks.checkParameter`, passing the name first and the value second ("this$0" and "$interstitialAd"). Whenever a late-set field such as `binding`, `adView`, `adAreaBanner`, `selectedTv`, `fullBlurImages`, `fullDarkImages` or `imageAdapter` reads as null, they call `NullChecks.throwUninitialized` with the property name. Each of those calls is followed by `throw null`, because the compiler cannot tell that the helper never returns.

The problem is inconsistency rather than wrong control flow. Other classes do the same job through `t6.e_2.e` and `t6.e_2.d`, also name-first, and I am moving those to `kotlin.jvm.internal.Intrinsics` at the same time. Once every caller uses `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, a null receiver or a missing view fails with the Kotlin runtime's own exception type and message everywhere. Nobody then has to learn what an unclearly named local helper does.

I could keep `NullChecks` and make it delegate to `Intrinsics`. That would leave two names for one behaviour, and the swapped argument order would still trip people up. A direct call is clearer, and it matches what I'm doing in the other files. So I replace the import outright and rewrite each call.

The main hazard is argument order. `NullChecks.checkParameter(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. If I keep the old order, the call does not compile, because the second parameter must be a String and neither the receiver nor the AdLoader is one. I go through every call in cases 2, 3 and 4 and put the variable first and the literal second. `throwUninitializedPropertyAccessException` takes only the property name, so those calls just swap the method and keep the same strings. I keep the trailing `throw null`, because the intrinsic is not known to the compiler as non-returning either. Branching stays exactly as it is: the `isFinishing`/`isDestroyed` guards, the View.GONE and View.VISIBLE values (8 and 0), the `isEmpty` split on `fullDarkImages`, and adapter creation followed by `refresh`.

Beyond this file and the three sibling files, I still need to check two things. First, that the Kotlin runtime providing `kotlin.jvm.internal.Intrinsics` is really on this module's compile classpath. Second, whether `checks.NullChecks` has other callers. If this dispatcher was its last user it can probably be deleted; otherwise it stays until those callers are moved too.

A test should pin down the failure behaviour, not only the happy path. Running case 4 with a `New_dark_photos` whose `binding` is null should throw the runtime's uninitialized-property exception, and the message should name "binding". Running case 3 with a null `adView` should name "adView". Passing a null `payload` to case 2 should fail the parameter check, with a message that mentions "$interstitialAd". I'd assert the parameter name rather than the exact exception class, since the class the runtime throws probably depends on the Kotlin version. A normal run of each case with all fields set should still show images, hide the loading views and attach the adapter, just as before.